In TimeUtils, the date helpers minusDays, plusDays and plusYears use needless temporary variables. In plusDays and plusYears those variables are confusingly named minusDays and plusDays. Tidy these methods so they read clearly, with behaviour kept exactly the same for callers.

Each of the three helpers builds a Calendar, sets or adjusts its time, and then returns the result through a local Date. That local starts as null, gets the value of cal.getTime(), and is returned. In plusDays the local is called minusDays, and in plusYears it is called plusDays, which misleads anyone reading the code. The simplest cleanup is to return cal.getTime() directly and drop the locals. Renaming them would keep the clutter for no benefit.

The arithmetic must not change. The day helpers still compute milliseconds from toMillis(day) plus or minus the day count times 24l·3600l·1000l, and plusYears still uses cal.add with Calendar.YEAR. Behaviour is identical, including for a negative count. Existing tests, if any, should simply keep passing. A quick check that plusDays and minusDays with the same count are inverse, and that plusYears moves the year, would pin this down. No callers need to change.